Several test classes each keep their own copy of a helper that opens a dashboard tile by title, and their own setup workarounds that re-aim Urls and prime request watching before login. The wanted outcome is one shared way to open tiles, with login working directly from every test class.

In this test class, a @Before named watchRequests settles a throwaway Activity first. Its comment says settle counts only requests queued after its first call on a queue, so the login request has to come after that call. A private tile helper finds the grid item with a matching Objects.DashboardItem title, clicks it and calls follow. AdmissionsTest and SuperAdminTest carry near copies of the same helper, plus signIn or freshStart to reset Urls and prime settle. Each copy is a bit different: one throws "no tile", and one loops through dashboardArray without stopping at the match.

I am moving tile into SchoolTestBase as a protected helper that reads WelderioDashboard.dashboardArray. That way every subclass uses the same lookup, and this class only needs to delete its local copy. I also need to drop watchRequests here. That is only safe if login now sees its own request, which probably depends on the base class's settle and login changes, so that still needs a check. The tile-opening tests here should pass unchanged after login. If a title is missing, the while loop will run off the end of the list instead of reporting a clear error.